The Starline wins screen and the Starline bid history screen are nearly identical. Each is its own activity with a date-range filter that defaults to the first of the month through today, a list, and an empty state. They differ only in layout, endpoint and row adapter. Because the code is duplicated, any fix to date handling or to the request in one screen has to be copied by hand into the other. The wins list also never fills in the winning amount for each row. I want a single behaviour for both screens, with wins rows showing what was won.

Right now StarlineBidHistoryActivity is a closed class. It sets R.layout.activity_starline_bid_history, builds a GalidisawarBidsAdepter with an empty listener, and requests "api/bid/starline/history" with from_date and to_date. Each item in the data array becomes a GaliBidResultModel. Its digit goes into left_digit, right_digit is set to "NA", and points and date are copied across. StarWinActivity repeats all of this almost line for line. It uses its own layout, a GalidisawarWinsAdepter whose deleteClicked does nothing, and presumably the win-report endpoint. Neither parser reads a winning amount, so winning_points on the model is never filled for these screens. I still need to check that the wins adapter actually shows that field.

The cleanest fix is to make the history activity open and let the wins screen subclass it. The things that really differ become protected open members: the layout resource, the endpoint path, and a makeAdapter factory. The stored adapter field widens to RecyclerView.Adapter<*>, and the base class only ever passes it to the recycler view. That is the only way it is used as long as the refresh code calls notifyDataSetChanged, which exists on any adapter, but I should confirm that. I prefer this to a shared helper or a mode intent extra. The two screens stay separate activities with their own manifest entries, and StarWinActivity shrinks to two property overrides plus the adapter factory.

One pitfall is that the open properties are read inside onCreate, after construction. Overriding them with initialised vals is fine at that point. makeAdapter is also called from onCreate and uses only this, so it is fine too. The parser now sets winning_points from "winning_amount" for both screens. For bid history that key is probably missing, and optString gives an empty string, which the bids adapter presumably ignores. The comment should say the single digit applies to both bids and wins. Both layouts must keep the same view ids, because the base class looks up recyclerview, notFound, fromDate, toDate, backBt, ivCalander, ivCalander1 and btFilter.

Testing should cover both screens. Opening the wins screen should request the win-report endpoint with the default date range, inflate the wins layout, and show rows with the winning amount. Bid history should still hit the history endpoint, and its rows should be unchanged. An empty data array should show notFound on either screen.